The binding classes for the booking agreement form are being reorganised, and the data-binding mapper still creates the old classes for two layouts. Inflating `form_option_item_grid` and `fragment_booking_agreement_form` should produce bindings that match the reworked class structure, so both screens bind correctly.

Today the mapper returns `FormOptionItemGridBindingImpl` for the `layout/form_option_item_grid_0` tag. It returns `BookingAgreementFormBindingImpl` for `layout/fragment_booking_agreement_form_0`. As part of the rework, `BookingAgreementFormBindingImpl` stops extending `BookingAgreementFormBinding` and extends `AgreementFormBinding8` instead. The fragment layout moves to its own `BookingAgreementFormBinding2`. I point the fragment case at `BookingAgreementFormBinding2` and the option-grid case at `BookingAgreementFormBindingImpl`. I keep the tag checks and the `IllegalArgumentException` messages as they are. In the same rework, the impl reads the parent form through `observableForm.getValue()` instead of the unclear `d()`. The null fallback on the observable stays the same.

This only works if each class's view fields and ids really match the layout it now inflates. Otherwise binding will fail or bind the wrong views. I still need to check callers that cast the returned binding. I also need to check whether `FormOptionItemGridBindingImpl` is still used anywhere. A test should inflate both layouts and assert the concrete binding class for each. It should also pass an unexpected tag and assert that the same error message comes back.